The homebrew editor tests do not use the app the way a user does. They write rows straight into the database, put the "edit this" ids into preferences by hand, and build the editor and list screens on their own. Because of this, production code has had to handle states that never happen in the app, such as a type spinner that is never laid out. I want these tests to reach every screen through real navigation and button clicks, so they check the flows users actually follow and production code no longer carries test-only workarounds.

Today a @Before method copies the database. startEditor builds HomebrewSchermActivity directly, and startEditing first writes TOEDIT and TOEDITTYPE into mPrefs, copying what EditItemClickListener would leave. Fixtures like "Ember", "Bog Hag" and "Quick Draw Plus" are inserted with MySQLiteHelper.AddEntry. openCustomEntry builds CustomEntryschermActivity, ItemListActivity and ItemDetailActivity by hand and clicks a ListView row found through ItemContent.ITEMS. None of this passes through the real entry points. The editor built by startEditor also never lays out its spinner, and that is why HomebrewTypeSelectedListener reads the type from the adapter, under a comment saying the row view can be null.

My plan is to build the test on the helpers the other tests already use: launch, dmTool, open, detail and next. Before I depend on them I need to check what each one guarantees, including whether the database copy that setUp did here now happens elsewhere in the test base. One helper opens a new entry: it goes from the DM tool's homebrew button to the custom entries screen, then presses add, picks the type on the laid-out spinner and types the name. A second helper saves a user entry with "<p>old</p>" as its text. A third opens a custom entry through the edit list and its detail. A fourth opens a given spell by way of the spell search, the list, the detail and its edit button. The "Bog Hag" monster is created through the editor, with its CH typed into editMonsterCH, and the export test reaches its screen through dmTool.

With the spinner now laid out in every test path, the listener can go back to reading the selected row's TextView. The adapter fallback existed only for the shortcut, so its comment goes too. Both files have to change together. If the listener changes without the test, the old startEditor path would hit the null view.

Real navigation also changes what the dialog shadow reports. The old assertNull on ShadowDialog.getLatestDialog assumes no dialog has appeared during the test. Once the test walks through several screens, I can't count on that. So before saving Ember I record the latest dialog, and after the click I assert it is the same object, which shows that saving a user entry asks nothing. For Fireball I assert the new prompt is not that same dialog, rather than only that it is non-null. In the empty-name case I read the spell count only after the editor is open, right before clicking add, so the baseline is the state at the moment of the save.

In the monster test, the check on the next started activity's class name is replaced by next(detail, HomebrewSchermActivity.class). That helper probably resolves the started intent itself, and the editor it returns is the one that reads and clears TOEDIT. The assertions on TOEDIT and TOEDITTYPE right after the edit click stay as they are, because they pin down what the detail screen hands off.

The tests should still check these things. Selecting "spell" shows the spell fields, hides the monster ones and loads the template. An empty name writes nothing and shows "Fill in a name!". A user entry is overwritten in place with no prompt. A given entry asks first: "New" keeps the Sample reference on the original, and "Overwrite" leaves exactly one Magic Missile. Editing and deleting Bog Hag from its detail works, and export still produces a send intent.